The Retrofit-style service behind DomoServiceProvider is called under many inconsistent method names. Callers use getComments, modDeleteComment, moderateDeleteComment, blackListApi, getRules, getSubdomoRules and similar names for what are often the same endpoints. This makes the API hard to read and search. The wanted outcome is one consistent naming scheme across the whole app, with verb-first names that name the resource. Every caller should then use a single agreed name per endpoint. Behaviour should not change at all.

In this post detail fragment, the service is reached through DomoServiceProvider.service(token). Comment paging goes through getComments, with an offset of 0 on refresh or otherwise the current comment count, and a page size of 20. The moderator actions go through modDeleteComment, modDeletePost, modStickyPost and modUpdatePostStatus. Other screens call what look like the same moderator endpoints by different names. CommentDetailFragment uses moderateDeleteComment, PostActions uses setStickyPost and updatePostStatus, and SubdomoPostTimelinePresenter uses postModPostStatusReq. The rules endpoint is called both getRules and getSubdomoRules. Because of this drift, nobody can grep for one endpoint and find every caller.

Throughout the app, the service is being moved to one naming scheme: a leading verb such as list, get, fetch, update, delete or vote, followed by the resource, with "Mod" kept in the name for moderator endpoints. Here that means listCommentCollections, deleteModComment, deleteModPost, updateModStickyPost and updateModPostStatus. I am only renaming at the call sites. Keeping old names as aliases or deprecated wrappers would leave the same ambiguity in place, so that is not what I want.

The arguments, the paging offset, the page size, the callbacks and the DomoCodeResult handling all stay as they are. I still need to check the service interface and any remaining callers so that every old name is gone and the build compiles. In PostActions, the DeleteBase and ModStickyPostUpdate constructors are being called with named arguments id and postId. I need to confirm those parameter names against the model classes, because this fragment passes the values positionally. No new behaviour needs a test. A compile check, plus a quick manual run of load comments, mod delete, sticky and status change, should confirm that each call still reaches the same endpoint.